When the web page asks for microphone access through the Android bridge and the user grants it, the page never learns about the grant. Its `Android.internalPermissionCallback('RECORD_AUDIO')` hook is never invoked, so recording features stay stuck until reload. The page should be notified as soon as permission is granted.

Right now the notification to the page lives in onActivityResult. It fires when requestCode equals MY_PERMISSIONS_REQUEST_RECORD_AUDIO and resultCode is Activity.RESULT_OK. A runtime permission request does not come back through onActivityResult, though. The grant result is delivered to onRequestPermissionsResult, which is probably where the audio request ends up, so that branch most likely never runs. onRequestPermissionsResult already switches on request codes, for example the internet case that calls askPermissionInternetCallback. I'll add a MY_PERMISSIONS_REQUEST_RECORD_AUDIO case there. It evaluates the same guarded JavaScript, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array.

I'll drop the old branch from onActivityResult rather than keep both, so a stray activity result can't trigger the callback. On denial I send nothing, since there is no denial hook like the internet one. A test should grant, deny, and cancel the audio request. Only the grant should call internalPermissionCallback, and the page should not break when that hook is undefined.